The application class still points at host-layer members whose names have changed elsewhere: the app-context holder, the menu host's field for a resource that failed to load, and the localizer's current-locale property and language-code lookup. Until these references are updated, the application does not build against the current host API. Startup should keep behaving exactly as it does now once the references match.

Today YoWindowApplication, outside the ":Metrica" process, stores itself as both the application and the context on AppContext before setting up HostRegistry. During init, a resource that fails to load is assigned to MenuHost.failedResource and logged instead of thrown, so startup goes on. On a configuration change, it formats a locale id and compares it with Localizer.currentLocaleId. Only when they differ does it work out a language code with Localizer.toLanguageCode, falling back to "en" if the language is not in supportedLanguages. Those members have been renamed on the host side. The holder is now AppContextHolder, whose fields are application and applicationInstance. The menu field is missingResource, and the localizer exposes currentLocale and getLanguageCode.

I only rename the references here. The semantics stay the same, so I am not adding compatibility aliases or changing any flow. Both holder fields still receive this. The failed resource is still recorded and not thrown. The locale check still uses inequality. I still need to check that currentLocale holds the same formatted id string that formatLocaleId returns, or the comparison would trigger extra downloads. Other callers of the old names in the project probably need the same update. A test should confirm three things. The holder is populated outside the Metrica process. A missing resource ends up in MenuHost.missingResource. An unsupported locale falls back to "en", and an unchanged locale starts no download.